Several Robolectric test classes each carry their own copy of the "signed-in start to the dashboard" steps: sign in, launch, take the next activity. The copies have drifted. Some check that the activity reached is the dashboard, and others just cast it or return whatever came up. When the start ends somewhere unexpected, the failure surfaces later and looks unrelated. Every test that begins on the dashboard should go through one shared start that asserts it really landed on DashboardActivity. The note on why the crossword and spot-the-difference games are opened by intent should stay in each class's documentation.

Right now CrosswordTest has a private static dashboard() that calls AppHost.signedIn(), AppHost.launch() and AppHost.next(15), asserts the class is DashboardActivity, and returns it. SpotDifferenceTest and AccountTest have the same helper. CalendarTest's version skips the assertion. GifMakerTest, JigsawTest and SurveyTest inline the three calls. GifMakerTest casts the result to DashboardActivity without checking it first, and JigsawTest's signedInStart ignores the result altogether. DashboardTest already has a package-visible static dashboard() that returns a DashboardActivity, but it only casts. So one helper exists, but it is the weakest of the copies.

The fix is to strengthen DashboardTest.dashboard() so it asserts the class with assertEquals before it casts, and give it a short doc comment saying it is the signed-in (RN1001) start. Then every copy gets deleted and each caller points at it. I'm keeping the helper in DashboardTest rather than moving it into AppHost. DashboardTest is already where the dashboard-specific knowledge lives, the other classes already sit in the same package to reach it, and AppHost is better kept free of app-screen assertions. Because it returns DashboardActivity, callers that hold an Activity still compile, and GifMakerTest gets its typed reference without needing a cast of its own.

The private helper in CrosswordTest had a doc comment explaining why the picker is started by intent: the RNAIPL flavour's DashboardActivity.setupArcMenu returns early, so there is no arc menu, and nothing else opens the game. That explanation is worth keeping, so I'm moving it into the class javadoc of CrosswordTest, and doing the same for SpotDifferenceTest. I also need to check the imports in each file. SurveyTest no longer uses DashboardActivity, so that import goes. In CrosswordTest and the others I'll need to confirm whether DashboardActivity and assertEquals are still used elsewhere before removing any imports.

The behaviour change is deliberate. Tests that used to carry on from a wrong screen, in CalendarTest and JigsawTest, will now fail right at the start with a clear class mismatch, and that is the point. No new test is needed. The existing suites should pass unchanged, and what they now pin down is that every dashboard-based scenario really starts on DashboardActivity within the 15-step wait.